TimerIdCallback's failure and success handlers take parameters named only i and obj, so it is hard to tell which is the status code and which is the server response. Give them meaningful names so the callback reads clearly. Behaviour must stay exactly as it is.

Right now onRequestFailure and onRequestSuccess both take (int i, Object obj). Each handler checks obj for null and logs "addTimerIdData response is null" through Logger2.error with tag "z14". The success path then goes on to save the rule status even when the response is null, as its comment says. The names tell a reader nothing about what they hold. I'll rename them statusCode and response. That matches the intent, and it matches the errorCode/message/data and error/response naming being applied to the other callbacks in this pass.

This is a pure rename. The null checks, log text, tag and control flow stay identical, and both handlers still ignore the int. The methods override RequestCallback3, so renaming their parameters doesn't touch the interface or any caller. No test should change. Existing tests, if any, should still show that a null response is logged on both paths and that success still saves afterward.